When candidate generation runs from history and fails partway through, the database link made for the source repository is never dropped, so it is left behind. The link should always be removed when the step ends, whether the step succeeds or fails.

The method creates a db link with createDbLink when archiveFromHistory is set. It then does its real work: it fetches entity details through getEntityDetails, reads the informia.isSapOnWindows property, and carries on from there. At the end it calls clearAllJdbcTemplate(jobId) and then, if archiveFromHistory holds, calls dropDbLink. The drop happens only on the normal path. If anything throws between creation and cleanup, such as the getEntityDetails DAO call, the drop is skipped and the link stays in the database. A later run of the same job or step may then trip over it.

I want to wrap everything after the link is created in try/finally and put the archiveFromHistory drop in the finally block. I'd rather not catch and rethrow, because that changes how exceptions reach the caller. clearAllJdbcTemplate stays inside the try, just before the drop, so the order on the success path is unchanged. On failure, though, the templates will not be cleared. That is a gap worth checking.

A test should pin down two cases. First, when archiveFromHistory is true and the body throws, dropDbLink is still called and the original exception still propagates. Second, when archiveFromHistory is false, dropDbLink is never called.